The image download task in the app checks the HTTP response against a bare literal 200. That magic number is easy to misread and gets in the way of the ongoing cleanup of hard-coded values. The check should use the library's named status constant, and behaviour must stay exactly the same.

Inside ImageDownloadTask, the download executes the GET through DefaultHttpClient and reads the status code from the status line. It compares the code against the literal 200. Any other value logs a warning with the code and URL and returns null. Otherwise it decodes the entity's stream into a Bitmap. The comparison is correct, but the bare number is a magic value. Apache HttpClient already exposes HttpStatus.SC_OK for it, so I'll import org.apache.http.HttpStatus and compare against that.

I'm keeping the strict inequality rather than widening it to a 2xx range. That would change which responses get decoded, and the goal is a pure readability change. The log message and the null return stay the same. Other files are part of the same cleanup and probably need checking for similar literals. A test only needs to confirm that a 200 response still yields a bitmap and that a non-200 one still returns null.